The home part's tests cover the portal, the m820 contacts page and the user centre, but not the organisation contacts page opened through /fragment/contact. A user there starts at the top list of departments and opens one to see its sub-departments and people. Opening a person should show that person's detail, and going back should return to the department above until the top is reached. None of this is checked today, and the page's presenter may not be wired up. We want this drill-down and return pinned by a test against the backend, so regressions in the contacts page show up.

The page test class opens each home page through its route, as the main page does, and then exercises it. For contacts it only covers /fragment/m820contact. The organisation page at /fragment/contact has no test. Its presenter, which I am adding as ContactPresenter and registering in ComponentFactory so it can be found by name, does the work. It keeps the path of departments entered, starting from the ouguid in the page's arguments. It loads the last department's sub-departments and people from OrganizationRemoteDataSource. When the server fails, it falls back to the kept copy of that department.

The test opens /fragment/contact, casts the result to ContactFragment and waits through HomeTestSupport.await until ouAdapter has items. The backend's first department is "ou-001". Clicking it should reload the list to two rows, and parentOuAdapter should also hold two entries: the top plus ou-001. The two rows are a department and a person in an order I shouldn't assume. So I pick the person by checking getItemViewType(0) == 1 and take the other index if it isn't. Clicking the person should start an activity whose "userguid" extra is "user-002"; I read it from the application's shadow.

Going back goes through locateParentOu. The first call should return true and reload to one item, the top level. A second call at the top should return false, because there is nothing above. That false is the edge case worth pinning, since a back press at the root must let the page close rather than loop. The test reaches into the fragment's adapters, so ouAdapter, parentOuAdapter, onItemClick and locateParentOu need to be reachable from the test's package. That probably means package-visible fields, which I still need to check. The doc comment of the class should list /fragment/contact beside /fragment/m820contact.